When a video download fails in VideoFragment, the user gets the "文件下载错误:" toast but nothing else changes. The progress bar stays up and the play button stays hidden, so there is no way to retry. A failed download should restore the play button.

Today onFailure in the download callback only calls ToastUtil.toastShow with "文件下载错误:". pb is never hidden and play is never shown again, so after the user taps play the fragment is stuck showing progress. The callback can probably arrive off the UI thread, as onSuccess can, so touching views directly there would be risky. Following what onSuccess does, I post a Runnable to the handler h. It shows the toast, sets pb to GONE and sets play to VISIBLE. Moving the toast into the posted block also keeps it on the main thread.

The test opens the fragment and grants WRITE_EXTERNAL_STORAGE, which the click path probably checks. It then clicks play and lets the download fail in the test environment. Because the failure is asynchronous, the test loops up to 100 times, sleeping 50 ms and idling the main looper, until play is visible. It then asserts the latest toast text, that pb is GONE, and that play is VISIBLE.